On the forgot-password screen, the submit click checks the active input (email or phone) through calls that probably do not match what the email and phone input widgets provide. That check should use the widgets' own validation, as other screens do. Otherwise the screen may not build, or a bad address or number may not be rejected consistently.

The click handler in ClickDispatcher casts the activity's binding to ActivityForgetPwdBinding. It checks only the input for the current mode: eivEmailView when isEmailMode is set, pivGetPhone otherwise. It does this through isInputValid(). The SMS code field is already checked with civSmsCode.validate(), and the phone-bind click path calls pivGetPhone.validatePhone(). So validate() on the email view and validatePhone() on the phone view are probably the widgets' real validation entry points. isInputValid() most likely does not exist, or does something different. I still need to confirm in the widget classes what each method does beyond returning a boolean.

I am keeping the structure exactly as it is: the negation into invalid, and the mode switch that ignores the inactive field. Because of the && short-circuit, the code field is validated only after the active input passes. A test should pin down four cases. In email mode, a bad phone number does not block. In phone mode, a bad email does not block. An invalid active input stops the flow before civSmsCode.validate() runs. Valid input plus a valid code reaches the branch that disables the button.